When a web page asks the app to share something to WeChat, the success callback fires before the share request is sent. For image-based shares it fires even if the image never loads, so the page is told of success while nothing was sent. The page should hear success only after the request goes out, and a failure with a message when the image cannot be loaded. The mini-program share should also report back to the page.

Right now, in the share path that loads an image through an asynchronous load listener, the method calls callback.callbackWithId with code 0 right after kicking off the load. The actual work happens later: the resource-ready handler starts a thread, builds the SendMessageToWX.Req with its scene set to session or timeline, and calls api.sendReq. So the page sees success before anything is sent. There is also no onLoadFailed override, so a failed image load gives no signal at all. I'll move the success callback into the same block right after api.sendReq. I'll override onLoadFailed, call super, and report code 1 with "图片加载失败".

shareMiniProgram builds its request and calls api.sendReq but never invokes the callback. The page probably waits forever there. I'll add a success callback after sendReq, matching the pattern above.

Note that success still only means "request handed to the WeChat API", not that the user finished sharing. A test should check that no callback fires before the image resolves, that exactly one callback comes back on each of the success and failure paths, and that the mini-program share calls back with code 0.